The image folder screen's code is hard to read and review. The view setup in onCreate uses locals called things like imageView2, constraintLayout7 and findViewById, so it is hard to check which view ends up in which binding slot. The immersive-mode calls pass a bare 5638 that nobody can read at a glance. I want this screen, and the other screens that use the same magic number, to say what they mean, so future edits are less error-prone. Runtime behaviour should stay exactly the same: same views, same binding, same fullscreen mode.

Right now onCreate in ImageFolderActivity inflates activity_image_folder into a local called inflate. It looks up each required child through the local requireChild helper, which throws a NullPointerException naming the missing resource. Then it builds ActivityImageFolderBinding by hand, passing those views positionally and casting the root to ConstraintLayout. The locals have names like imageView, imageView2, imageView3, frameLayout, viewById2, button, shimmerFrameLayout, findViewById and constraintLayout7. None of these says which view it holds. The only way to check that back, close, delete and the two toolbars land in the right constructor slots is to trace each one to its R.id.

The fix I want is to name each local after its resource id: back, banner, close, delete, imgSelectAll, rootInfo, rootNodate, select, share, shimmer, toolbar1, toolbar2, tvNumber, tvSelected, and rootView for the inflated layout. The constructor call then reads as a list of ids in order, and a swapped argument would stand out. I keep the existing order exactly, because the binding takes positional arguments and a wrong order with matching types would compile and quietly wire the wrong view. I keep recyclerView as it is, since its name is already clear. The calls whose results are discarded, such as imageView13, relay_banner and the two titles, stay too. They only enforce that the layout contains those views, and removing them would loosen that check. The ConstraintLayout cast stays as well.

Further down, the adapter setup copies binding!!.rcvImage into recyclerView2 for one call and then uses binding!!.rcvImage directly for the rest. I'll drop that alias so all four calls go through the binding the same way. setItemViewCacheSize still receives files!!.size at that point, so the cache sizing the comment describes does not change.

The two WindowUtil.setSystemUiVisibility calls pass 5638. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4), which sum to exactly 5638. I'll spell it as those five View constants OR'd together. That is bit-for-bit the same value, so the immersive behaviour does not move. I considered a shared constant, but each call site stays readable on its own with the flags inline. SettingActivity and RendingScreenActivity assign the same 5638 directly to decorView.systemUiVisibility, and their comment already says "immersive sticky", so they get the same spelled-out form. ViewPictureScreenActivity builds the flags from single-use locals and passes a raw 1024 to window.setFlags. Inlining the constants and using WindowManager.LayoutParams.FLAG_FULLSCREEN fits the same cleanup. It needs a WindowManager import there.

Nearby screens have similar unclear names: showNativeAd's parameter and view swapped meaning, mImageUri/mBitmap, value for a counter, and p0..p3 in SurfaceHolder callbacks. Renaming them in the same sweep keeps the codebase consistent. Those renames are all local or parameter names, so callers are unaffected. Glide's explicit String? cast on imagePaths elements is probably redundant, but I should confirm the list's element type before dropping it.

There is no behaviour to add, so a test should pin down that nothing moved. The flag expression should equal 5638 in every updated call site. The binding built in ImageFolderActivity should expose back, banner, close, delete, imgSelectAll, rcvImage, rootInfo, rootNodate, select, share, shimmer, toolbar1, toolbar2, tvNumber and tvSelected as the views with the matching ids. A layout missing any required id, including the discarded ones, should still throw with the resource name in the message.